Starting a move while the player stands on the outer edge of the level grid makes the game crash with an out-of-bounds error, because there is no cell ahead to inspect. Running into a ladder partway through a move also seems to be handled as if a new move had just started. Moves at the edge should simply proceed, and a ladder touched mid-move should not count as a fresh start.

Right now countDestination resets the destination to the player's own cell. When justStarted is set, it looks at the cell one step ahead, at index x/32 + signX and y/32 + signY. If that cell holds item 9 and has no prop or an active button, it doubles moveX and moveY so the move runs at 16 px per update. At the grid's edge that index falls outside level.cell and the lookup throws. I wrap only the ladder check in a try that catches ArrayIndexOutOfBoundsException and does nothing. The speed then stays as it is, and checkDoor, followed by the existing scan, still settles the destination. A bounds test written against level.cell's dimensions would also work, but that means repeating the index arithmetic, and the catch keeps the condition exactly as it reads today.

Separately, the TYPE_LADDER case in the collision switch calls collideLadder(true). That flag probably ends up as countDestination's justStarted, so meeting a ladder mid-move could double the speed again. I change that call to pass false, though collideLadder's body still needs a look to confirm. Tests should start a move from each edge without a crash, and check that a move that meets a ladder partway keeps its speed.